This DAO's null checks call a helper class named `h` in package `a.c.b`. Both names are short and unclear, and the class is not the Kotlin runtime that the rest of the project is moving to. Sibling DAOs, presenters and activities are switching to the standard `kotlin.jvm.internal.Intrinsics` helpers, and this file should follow. Every parameter and return-value null check should keep its current place and message, so the DAO behaves exactly as it does today. The goal is a file that builds against the standard library and can be read without guessing what `h.a` and `h.b` mean.

Right now every public method in `ScanDao` begins by passing its string arguments to `h.b(value, "name")`. Values that come back from Android calls go through `h.a(value, "label")`. These include the writable and readable databases in `open()`, the `jwh` string read from the cursor in `querySplits`, the cursor in `isNotRecorded`, and the cursor in `deleteScanRecord`. The only import behind these calls is `a.c.b.h`. From the names alone I can't tell what that class is. The calling pattern is clear, though: `b` guards parameters and `a` guards expression results.

This isn't a logic bug. The file depends on a class with unclear names, while the modules around it now import `kotlin.jvm.internal.Intrinsics`. I want this file to match them. The fix is to import `Intrinsics` and map the calls one for one. Every `h.b` becomes `checkParameterIsNotNull` and every `h.a` becomes `checkExpressionValueIsNotNull`. The second argument stays exactly as it is, whether that's "mSpid", "sql.writableDatabase" or "cursor", so any message built from it still names the same thing.

I thought about two other options. One is to drop the checks. The other is to switch to `Objects.requireNonNull` or to hand-written null tests. Both would change what gets thrown and what the message says. They would also make this file differ from the sibling `ScanDao` and the presenters, which are making the same `Intrinsics` swap. Keeping the calls in the same positions means nothing changes in the SQL, in `ContentValues`, or in control flow. That includes the `"货位管理扫码"` type filter and the delete that runs only when the count is greater than zero.

The main risk is mixing up the two helpers. The rule I'll hold to is simple. A call whose first argument is a method parameter becomes the parameter check. A call on a value just returned by `getWritableDatabase`, `getReadableDatabase`, `rawQuery`, `query` or `getString` becomes the expression check. One edge case is the `jwh` read in `querySplits`. If a stored row has a NULL `jwh`, `getString` can return null and the expression check will fire there. That's intended, because the call keeps the same position. Rows holding an empty string still flow into the empty flag as they do now.

Beyond this file, the other DAOs, presenters and activities that import from `a.c.b`, `a.c.a` or `io.a` move to the standard Kotlin and RxJava packages. Anything still referencing the short names has to be found and converted, or the build will mix both styles. I also need to confirm two things. First, that the Kotlin standard library is a declared dependency of this module. Second, that the version in use still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases may prefer differently named checks.

A test should cover a few cases. Calling `querySplits`, `insertSplit`, `deleteSplit`, `deleteSplitByBatch`, `isNotRecorded`, `deleteScanRecord` and `checkUnscanned` with a null argument should fail, and the message should name that parameter. The happy paths should return the same results they did before. `insertSplit` should return a row id, and `querySplits` should read the row back with the correct empty flag for an empty `jwh`. `isNotRecorded` should flip to false after an insert with a matching `jwh` and id, since the id is the concatenated `spid + hw`. `deleteScanRecord` should remove only rows of the fixed type.